Converting dp to pixels is currently spelled several ways: this menu calls DensityUtil.dip2px, while other panels use dpToPx or dp. These are probably the same conversion. Callers should use one consistent name so the code is easier to read and search, and so redundant helpers can be retired.

FreestyleBgMenu converts dp to pixels in two places, both through DensityUtil.dip2px. One is the 152dp menu height returned from getHeight. The other is the 60dp by 2dp size passed to TabIndicatorDrawable. Neighbouring panels do the same conversion under other names. FitPanel, MultiFitBgView, CollageOverlayFilterMenu, FitShadowView, MultiFitFilterMenu and CollageLayoutMenu call dpToPx, and MirrorFragment calls dp. Some pass float literals and some pass ints. I am settling on dp2px as the single name and moving every caller to it. That way the other aliases can later be dropped rather than kept alive through scattered use.

Here it is only a rename at the call sites. The arguments and the visibility logic for the tab strip stay the same, so the layout should not shift. I still need to check that DensityUtil.dp2px takes the int literals this file passes and returns an int for getHeight. I also need to check that it rounds the same way dip2px did, so that a 2dp indicator does not end up a pixel different. A simple test should compare dp2px against the old helper at a few densities, including the 2dp edge.